The generated request message classes, starting with the hotswap-table request, call the protobuf runtime through short, unclear method names: `UnknownFieldSet.b()`, `input.a()`, `PARSER.a(...)`, `CodedOutputStream.d(...)`. These are not the names in the public protobuf API, so the classes do not build or run against the standard library. Their constructors are also private, which probably blocks the separately compiled builder and parser from using them. I want these classes to build against stock protobuf and keep exactly the same wire behaviour, so that parsing, serializing and size calculation all stay correct.

Today `PBRequest$HotswapTableRequest` reads its input with `input.a()` for the tag and `input.f()` for the value. It builds unknown fields with `UnknownFieldSet.a()` and finishes them with `.a()`. It writes with `output.a(1, tableId_)` and sizes with `CodedOutputStream.d(1, tableId_)`. Every static `parseFrom` and `parseDelimitedFrom` goes through `PARSER.a` or `PARSER.b`. None of these match the standard runtime, so I have to replace each call with the public method that does the same job.

The letters do not map one to one, and this is where a mechanical substitution would go wrong. Which method a letter means depends on its argument types. `PARSER.a(InputStream)` sits in `parseDelimitedFrom`, while `PARSER.b(InputStream)` sits in `parseFrom`. Yet `PARSER.a(CodedInputStream)` is a plain `parseFrom`, and so is `PARSER.b(CodedInputStream, registry)`. I will resolve each call from the wrapper method it lives in, not from its letter.

The same caution holds in the sibling classes. `CodedOutputStream.d` stands for `computeInt32Size` in one place and `computeMessageSize` in another, depending on whether the argument is an int or `gameData_`. In `PBRequest$LurkRequest`, `input.q()` reads `playerId_`, which should become `readSInt32`, not `readInt32`. Here `tableId_` is read with `f()`, the same letter the other classes use for plain int32 fields such as `recipient_` and `currentPlayerId_`. So `readInt32`, `writeInt32` and `computeInt32Size` are the consistent choice, and the zigzag encoding must not leak in.

The message constructors taking a `GeneratedMessage.Builder<?>` and a `CodedInputStream` are private now. These `$`-named classes are probably compiled as separate top-level classes, so the builder and the parser cannot reach a private constructor. I will make those two constructors package-private. The `noInit` constructor is only used for the default instance inside the class, so it stays private. It just switches to `UnknownFieldSet.getDefaultInstance()`.

The logic around the calls should not move. `initFields()` still runs first, so an absent field keeps 0. `bitField0_ |= 0x00000001` is still set before reading the value, so an explicit 0 reports `hasTableId` as true. Tag 0 still ends the loop. The `finally` block still builds the unknown fields and calls `makeExtensionsImmutable()`. `writeTo` still calls `getSerializedSize()` first and writes unknown fields last. The other message classes in this group need the same treatment, and the imports have to move to public types. For example, `LurkRequest` currently imports `com.google.protobuf.bE`, which should become `MessageLite`. I still need to check every remaining file for stray short-name calls.

A test should round-trip `tableId` with a positive value, a negative value and 0. It should check that `hasTableId` is true after parsing an explicit 0 and false for an empty message. It should check that `getSerializedSize()` equals the written byte length, and that an empty message has size 0. It should also confirm that unknown fields survive a parse and reserialize. `parseDelimitedFrom` must read a length-prefixed stream while `parseFrom(InputStream)` reads a raw one, because those are the two calls most easily swapped. For `LurkRequest`, a negative `playerId` should round-trip to pin down the sint32 encoding.